The view bindings call a helper class, b.c.c_2, whose name is unclear and whose methods are named b and a. The same lookups should use Butter Knife's standard internal helpers, so the binding code reads clearly and relies on the library rather than an opaque local class.

Right now the result fragment's binding looks up eivEdrSerialNumber through c_2.b(source, R.id.eiv_edr_serial_number, description, EditInputView.class). That looks like a required-view lookup with a type cast. But the class and method names say nothing about what they do. The same pattern runs through the other bindings in this package and module, so all of them should move together. A lone file on the library helper would leave the codebase inconsistent, and c_2 could not be retired.

The one-step c_2.b matches Utils.findRequiredViewAsType, and I'll import butterknife.internal.Utils in place of b.c.c_2. Where a click listener shares the view, the two-step c_2.a lookup and cast become Utils.findRequiredView followed by Utils.castView. The b_2 listeners become DebouncingOnClickListener with doClick. I keep the arguments as they are: the source view, the resource id, the description string and the class. A test should pin down that the serial-number view is still found by R.id.eiv_edr_serial_number and cast to EditInputView, and that a missing view still fails with an error naming that field. Once nothing imports c_2 or b_2, they probably can be removed, but every caller needs a look first.